The per-profile interface in app.host is named ProfileHost2. That name says nothing about its role, and it is easy to mix up with ProfileHost, which BrowserActivity also implements. Give it a name that describes what it is, and update every class that implements or accepts it.

PermissionDatabase takes a ProfileHost2 in its constructor. It casts that argument to BrowserActivity to get the application context and the profile name, and uses the name to build the "permission_" database file name. HistoryDatabase does the same casting. ConfigDatabase and DownloadDatabase call getContext() and getProfileName() on the interface directly. BrowserActivity implements ProfileHost2 alongside ProfileHost, and DownloadService implements it too. The trailing "2" is the only thing that separates the two interfaces, which makes the code harder to read. I am renaming the interface to ProfileComponent rather than merging it into ProfileHost, because services like DownloadService need the profile context without the activity-level contract.

This is a pure rename. The constructor bodies stay the same, including the BrowserActivity cast in PermissionDatabase and HistoryDatabase, and the database file names must not change, or profiles would lose their stored data. The interface declaration and all remaining references still need updating. Probably the only useful checks are that the project compiles and that each profile still opens the same database files.